When opening an account book in the background fails with an exception, the user gets no feedback. The error is lost in the worker thread. A failed open should show an error message in the main window, so users know the file did not open.

Right now the background thread in OpenFileAction calls mdGUI.openAccountBook(bookToOpen) and then queues updateOpenFilesMenus on the event dispatch thread. If openAccountBook throws, the exception escapes run(). The invokeLater probably never gets queued, so the menus are not refreshed either, and the user sees nothing. I want to catch the exception in the worker thread and keep it in a final local so the Swing runnable can use it. The message itself is shown on the EDT, because it is a dialog. The menu update should run whether or not the open fails.

I catch Exception and not Throwable, so Errors still propagate. I report the failure through mdGUI.showErrorMessage on getFirstMainFrame(). The text combines the localized "error" string with the exception's toString. When Main.DEBUG is set, I also print the stack trace to stderr. A test should force openAccountBook to throw and then check two things: the menus are still updated, and exactly one error message is shown.